Payment amounts with a fractional part come out in the device's locale format. On devices set to locales that use a comma as the decimal separator, 99.5 becomes "99,50" instead of "99.50". The backend request needs the dot form regardless of the user's language settings.

PaymentRequestUtils.formatAmount sends whole amounts as an integer string and everything else through String.format("%.2f", amount). That overload uses the JVM's default locale, so the decimal separator follows the device setting. German, French and many other locales produce a comma, and the payment request then carries a string like "99,50" that the server probably rejects or misreads. Whole amounts are unaffected because they go through toInt().toString(), which does not depend on locale.

The fix is to pass an explicit locale to String.format. I'll use Locale.US because it always gives a dot separator and plain ASCII digits, which is what the documented example "99.50" expects. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable numbers. I leave the rounding and the whole-number branch alone. A test should set the default locale to something like Locale.GERMANY and assert that formatAmount(99.5f) gives "99.50" and formatAmount(120f) gives "120". It should restore the default locale afterwards.